The App fields that hold the multiplayer transports have misleading names. The Wi-Fi sharing object, a WifiSharer, is called audioManager. The Bluetooth connector, a Connector, is called headsetMonitor, and its availability check is isHeadsetMonitorActive. Anyone reading the multiplayer screens, the lobby, the Bluetooth join button or the game teardown code could reasonably think these are audio or headset helpers. The names should describe what the objects actually are: Wi-Fi sharing and Bluetooth. Multiplayer code should then say what it means. Behaviour must not change at all.

In App, audioManager is declared as a WifiSharer and headsetMonitor as a Connector. isHeadsetMonitorActive() returns true only when the connector exists and reports isAvailable(). In MultiplayerScreen, every Wi-Fi action goes through audioManager: getSsid, isHotspot, stopScan, and send with the game id broadcast. Every Bluetooth action first checks isHeadsetMonitorActive() and then calls headsetMonitor: isEnabled, ensureEnabled, stopScan and scan. The code is correct. The problem is only that the names hide what the objects are, and the comments already say "headset monitor" when they mean Bluetooth.

The cause is naming alone. Neither type has anything to do with audio or headsets. I want names that match the types and how they are used. In App I will call the fields wifiSharer and bluetooth, and call the check isBluetoothActive(). The App class already has a bluetoothPreferred field and the icons are named bluetooth_on and bluetooth_off, so "bluetooth" fits the language the code already uses.

One alternative would be to leave the fields alone and add accessors with better names. That would leave two names for the same thing, and the public fields would still be used directly everywhere. Another would be to name the fields after their types, wifiSharer and connector. But "connector" says nothing about the transport, and the check is already phrased around Bluetooth being present. So the plan is to rename the two fields and the method, and update every call site together.

The edge cases come from the null and availability guard. headsetMonitor is only assigned when sdkInt >= 5, so the field can stay null. Every Bluetooth call must keep its isBluetoothActive() guard in exactly the same place. In updateBluetoothIcon, isEnabled is only read when the check passes. clearReceived stops the Bluetooth scan only when the check passes, and the Wi-Fi stopScan stays unconditional. The periodic scan keeps its guard too. BluetoothButton calls ensureEnabled and isPaired without a guard, and I keep that exactly as it is. Renaming must not add or remove any checks. The onDestroy unregister path also keeps its guard and its try/catch.

Because these are public fields used across classes, everything that references them has to change in the same step or the build breaks. That means App itself (declaration, construction, onDestroy), MultiplayerScreen, MultiplayerLobby (icons, discovery handler, startServer, clearReceived, hosting), GameView teardown, and BluetoothButton. There are probably more references in files I have not touched yet, such as wherever the join flow or the Connector callbacks reach back into App. A compile across the project will find any I miss. The comment in updateBluetoothIcon that mentions "a headset monitor" should probably be reworded so it stays accurate. The stored preference key "bluetoothPrefered" is persisted data, so it must stay exactly as it is.

Testing is mostly about showing that nothing changed. The project has to build with no remaining references to the old names. A device without Bluetooth support, where the field is null or the connector is unavailable, has to reach MultiplayerScreen and the lobby without crashing and show the Bluetooth icon as off. With Wi-Fi connected, the Wi-Fi icon and the message on tapping it should still show the SSID. Finishing a multiplayer game should still release the Wi-Fi sharer and stop Bluetooth, just as before.